When a detected face is missing one of the shapes the landmark mapper needs (left or right eye, lips, nose, brows, face, outline), or one of its point lists turns out to be empty, the mapper hands off to a project helper and then returns. Reading it, you cannot tell whether this fails or quietly gives up and leaves earlier parameters stale. I want these cases to clearly fail with the standard Java exception for a missing element, keeping the existing message where there is one, so callers and tests see one plain, predictable failure.

The mapping method works on the first face in `faces`. For each required shape type it scans `faces.get(0)` and keeps the match. If nothing matches, it calls `CollectionErrors.noMatchingElement("Collection contains no element matching the predicate.")` and then `return`. Further down, it finds extreme points such as the leftmost and rightmost outline points and the leftmost, lowest and highest left-eye points. Each of these opens an iterator, and if `hasNext()` is false it calls `CollectionErrors.emptyCollection()` and returns.

That pairing is the problem. A helper call followed by `return` reads as if the helper may come back normally. The comment near the outline search says stopping there leaves the outline, chin, cheek, mid-face, head pose, mouth, brow lift and rect parameters from the previous call or their defaults, so an early exit in that part of the method is a partial update. Whether the helper actually throws is something I still need to confirm. Either way, the reader has to leave this method to learn what happens, and the trailing `return` is either dead code or a silent bail-out.

I'll throw `java.util.NoSuchElementException` right at each site. The predicate searches keep the same message text, and the empty-iterator cases throw with no message. I prefer this to keeping the helper and deleting the `return`. With a direct `throw`, the compiler sees that control cannot continue, so no `return` is needed. It also matches what a plain "first matching element" or "min/max of a non-empty collection" call would do. I also prefer it to turning every case into a quiet `return`, which would hide malformed input behind stale state.

On edge cases: a throw stops the method just as the old return did. Any fields already assigned before the failing point stay assigned, so the partial-update situation the comment describes after the outline search is unchanged. Only the signal to the caller differs. `faces.get(0)` on an empty list is not touched here and still fails the way it already does. The shape searches all come before any of the derived values are computed, so a missing shape fails before that work begins. The comment's wording still fits, because throwing also stops there, but I'll reread it afterwards. `java.util.NoSuchElementException` needs an import, since the file does not import it yet.

Beyond this file, the callers of this method probably need a look. If they assumed a quiet return, an escaping `NoSuchElementException` now reaches them, and they should decide whether to catch it or let it propagate. I should also check whether `CollectionErrors` has other users. If this file was its only user, it could be removed, but I won't assume that. Elsewhere, `ValueUtils.areEqual` calls are being swapped for `kotlin.jvm.internal.Intrinsics.areEqual`, which is the same move toward standard helpers.

A test should build a face whose shapes lack, say, a nose, and assert that `NoSuchElementException` is thrown with the message "Collection contains no element matching the predicate." A second test should supply an outline shape with no points and assert `NoSuchElementException` with no message. A third should map a complete face and confirm the parameters come out as before, so the happy path is pinned down too.